The call-reservation screens lack test coverage for two things. The case-status list should group reservations by the VOC class of their counsels. The detail list should show each reservation's state, the store of its counsel, and the memo of the process that created it. Without this coverage, a regression in these joins could go unnoticed and counselors would see wrong or empty columns.

CallReserveServiceTest already checks reservation creation through counsel.saveProcessView and checks the team list's login system code. It does not check what getCounselCaseStatusList or getCallReserveListTotal return over the remote client at "/callReserve". Both lists are built from joins across reservations, counsels, their VOC classes and stores, and a broken join would still produce rows. A bare count is therefore not enough. I want to assert on the concrete fields. For the status list, I collect each row's voiceLargeCode/voiceSmallCode and voiceCodeName and expect the seeded pairs to be present: "10/1010 배송지연" for counsel 1, reserved by cs01, and "30/3010 AS반품회수" for counsel 2, reserved by cs02. I use containsAll rather than exact equality because other tests may add reservations to the shared data.

For the detail list, I extend the existing saveProcessView test rather than seeding a separate case. Right after the save, I look up the row whose consulationProcessContent is "내일 오전 통화 요청", the memo that test writes, and assert userId, precessStatus and storeName together as "cs01/01/CLOSED". If no row matches, detail stays null and the test fails on the dereference, which still makes the missing row visible. The class needs ArrayList, List, Arrays and assertTrue available, and that probably needs a check.